The code still casts many findViewById results explicitly, for example (XRecyclerView) in the popup setup in VisitorsManagerActivity. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The goal is to drop them across the project with no change in behaviour.

In the popup's initView, the XRecyclerView lookup still casts the result of pop.findViewById. The neighbouring lines for ll_dimiss and tv_cancel already assign without a cast. The generic signature of findViewById infers the type from the target variable, so the cast does nothing except break the pattern. The same redundant cast appears in adapters, fragments and activities elsewhere in the project. I want to clean all of them up consistently rather than leave a mix of styles.

The fix is just to drop the cast where the result goes straight into a typed variable or field. The inferred type then matches what the cast asserted, and a wrong view type still fails at runtime as before. One case needs care: where the result is used inline with no typed assignment, the cast may be needed for inference, so I leave those alone. Compiling the project is enough to check this; no behaviour test is needed.